Several tests and client code paths hardcode magic values: literal 0/1 for answers and message direction, a bare protocol version, input type 1, KeyEvent action 0, a 15-pixel card shift, and the "nochat.txt" filename. Replace them with the named constants the code already defines, so tests keep tracking real behaviour when values change.

In PlayerInfoTest, the long-ignore-list check appends three thousand ids to a file whose name, "nochat.txt", is written into the test. The test then calls start() and asserts that main._nochat._isinlist finds both b.id and 1002999. If the ignore-list module ever stores its list under another name, the test writes to a stray file. It would then fail, or it would pass for the wrong reason, and it would say nothing about whether a long list is read back.

The nochat module already exposes its file name as _filename, so I take the path from main._nochat._filename instead of repeating the literal. That keeps one source of truth. I keep File.getDirInternal() as the directory, since that is the location the test already writes to. The same approach fits the other tests: GameTest should use _shift_y_for_selected_card, and the back-key tests should use KeyEvent.ACTION_DOWN. The test should still assert that both b.id and the last appended id are found after restart.